The compose view-model helpers still refer to Compose runtime types and tracing calls through opaque short names such as S.o_2 and S.Composer. That makes them hard to read and maintain. They should use the real androidx.compose.runtime Composer and ComposerKt names and keep the same behaviour.

Today ViewModelClassResolver imports Composer and o_2 from package S. It brackets the ViewModelProviders.get lookup with o_2.H() checks that call o_2.P(key, changed, -1, label) and o_2.O(). These are plainly the Compose tracing hooks, and the same pattern repeats across the sibling resolver, the store-owner helpers and the device UI lambdas. I'm switching the imports to androidx.compose.runtime.Composer and ComposerKt. H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. I'm only renaming, not restructuring. The trace keys, the changed argument, the label string, the C5.a_2.e(modelClass) conversion and the order of calls stay exactly as they are.

The start and end calls must stay paired under the same guard, with nothing returning early between them. Other files use the other hooks, such as startReplaceGroup, endReplaceGroup and getSkipping. They need the same change together so everything compiles against one Composer type. I should confirm that M1.a_2 and the remaining S imports elsewhere still resolve. A test should check that viewModel returns the same instance for the same key, with tracing on and off.